Test fixtures are scattered across the test suite. The item tests build their own department, stores, suppliers, dates and users through a package-local `ItemData` helper, while the pricing tests keep a separate `PricingData` helper with its own `day` and `map`. Several tests also write raw SQL into `ITMLGT` to set up logistic periods, which skips the real logistic service and ties the tests to column names. The tests should build this master data through one common helper and create logistic rows through the application's own service. That way fixture logic lives in one place and the setup stays consistent with production rules.

Today `ItemLinksTest` leans on `ItemData` for almost everything. It uses `ItemData.store("")`, `ItemData.supplier(...)`, `ItemData.day(30)`, `ItemData.user()` and `ItemData.SUPPLIERS`. In the supplier-stop scenario it also inserts an `ITMLGT` row by hand with JDBC, selecting from `ITMGLD` with sub id 0, store `I92`, the first supplier, sequence 0, and a period from `SYSDATE - 30` to `SYSDATE + 300`. The test then relies on the later save closing that logistic row. It asserts exactly one row with `ITLEDATE < TRUNC(SYSDATE)`.

That hand insert is the weak spot. It hardcodes sub id 0, which may not be the item's real sub code. It also bypasses whatever defaults and checks `LogisticService` applies. `RecalculatePPServiceTest` has the same habit with a `MERGE INTO ITMLGT`. Meanwhile `ItemData` and `PricingData` each carry their own copies of the store, supplier and date builders. A shared `TestMasterData` in `com.ss.c4.p4p` gathers those builders (`day`, `store`, `supplier`, `date`, `map`, `user`, `subId`). `ItemData` then shrinks to the department 97 constants, a `user()` that delegates, a `data(context)` factory, the `rangedItem` builder, and `master(context)` built on the shared department and MS calls.

In this test I switch to static imports of `day`, `store` and `supplier` from `TestMasterData`. I keep `ItemData.SUPPLIERS` and `ItemData.user()`, because those are specific to this fixture and `SUPPLIERS` is now filled in by `master`.

For the logistic row, I look up the item's real sub code with `subCodeService.findSubCodeByItem(item).get(0)` and set the item back on it. I build a `LogisticDto` period with start `day(-30)` and end `day(300)`, matching the old SQL offsets. Then I call `logisticService.generateLogistic(supplier(SUPPLIERS[0]), sub, store("I92"), period)` and save the result with `saveLogistic(..., ItemData.user())`. I could write a fixture helper that wraps this. Going through the service directly here keeps the test honest about the production path, and it needs only two extra autowired beans.

Some edge cases need a check. `findSubCodeByItem` must return at least one sub code for a freshly ranged item; `rangedItem` probably creates one, but that needs a look. `generateLogistic` may fill in its own sequence number and start date, so the row may not match the old one field for field. What matters is that exactly one period for `I92` and the first supplier exists and is open, so that switching the main supplier closes it. The `day` helper must also agree with `TRUNC(SYSDATE)` in the final count: if it returns a truncated date, a start 30 days back and an end 300 days ahead keeps the row open until the save ends it.

The existing assertions have to keep holding:
- `itemByStore` still finds two stores with the first supplier as main.
- Switching `I92` to the second supplier leaves exactly one logistic row ended before today.
- Stopping the second supplier at `day(31)` while it is main at a store must still be rejected.

The same migration applies to `RecalculatePPServiceTest`, the `ItemData` slimming, and any other tests that imported `PricingData.day` or `map`.